The profile screen's code is hard to read because many locals and parameters have meaningless or misleading names. Examples include `i`, `txt`, `rr`, `mame`, `asw`, `namePachet` and `str`. An exception variable called `ignored` is actually used. In `formatVersionInfo`, `mDate` holds the client name and `mName` holds the version number. The code also passes bare literals where Android provides named constants. Please give these values descriptive names so the screen is easier to maintain and review. The screen's behaviour must stay exactly as it is now, with no functional change.

This screen works, but reading it means decoding names at every turn. `onEvent` switches on a parameter called `i` that is really the event type. `copyToClipboard` takes a second string called `txt` that is only ever appended to the toast text, so it acts as a label. Four separate places build a Picasso request into a local called `rr`. The add-contact click handler copies `friendJid` into a final local called `mame` so the posted Runnable can capture it. Two background tasks fetch the caps node into `asw` and build a packet ID in `namePachet`. In `onPostExecute` the formatted result sits in `str`.

The worst case is `formatVersionInfo`. There `mName` receives `version.getVersion()` and `mDate` receives `version.getName()`, so both names are wrong. Anyone changing the output order could easily swap them. The `ClassCastException` handler names its variable `ignored` and then calls `printStackTrace` on it, which contradicts the name.

I rename each of these to what it holds: `type`, `label`, `creator`, `jid`, `capsNode`, `packetId`, and `versionInfo` in `onPostExecute`. In `formatVersionInfo`, the version string becomes `number` and the client name becomes `name`. The concatenation still produces name, newline, number, then the OS when it is present, as today. The catch variable becomes `e`, matching the other handlers in the file. I considered pulling the repeated Picasso resize, transform and into sequence into a helper, since the same four lines appear four times. I am holding off on that, because this change is meant to carry no structural risk and to be reviewable at a glance.

Two literals get named constants instead of renames. `getSharedPreferences("room_prefs", 0)` becomes `MODE_PRIVATE`. That constant has the value 0, so the same preferences file opens the same way. `webView.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is also zero. `Color.TRANSPARENT` needs `android.graphics.Color` imported in this file, so I still need to check the import block and add it if it is missing.

Shadowing is the main edge case. The new local `jid` in the click handler is captured by an anonymous Runnable. I need to confirm that no parameter or enclosing local named `jid` already exists in that method. `contact.jid` is a qualified field access, so it is unaffected. In `onPostExecute` the new local `versionInfo` must not hide a field of the same name that is read later in the method. Every later use of the old `str` in that method also has to move to the new name, so I must find the uses below the part I edit. In `formatVersionInfo`, the new `name` and `number` sit next to the existing local `versionInfo` without conflict. Renaming `onEvent`'s parameter does not affect the `ChatEventListener` contract, since Java matches overrides by signature and not by parameter name.

No test can tell the old code from the new, because behaviour is meant to be identical. The useful checks are that the project compiles cleanly, including the `Color` import, and that the screen still behaves the same in use. The avatar should load at 100 by 100, both from the cached file and from the fallback drawable. The version dialog should show the name line before the number line. Adding an unknown contact should still dispatch `CONTACT_UPDATED` with the same jid. If there is a unit test around `formatVersionInfo`, it should pin down that field ordering.